The screen-driving helpers for Robolectric Compose tests (reading every window's texts, waiting until a text shows, typing into a field, tapping a clickable text in the topmost dialog or sheet, advancing the clock) live inside one My Number opening test class. Tests in other packages, such as license info and account tests, import them from that test class. This couples unrelated tests to one scenario. The helpers should live in the shared test helper class so every UI test can use them without depending on another test.

Right now MyNumberOpeningFromTheStartTest defines all, await, type, tap and step as public static methods. They are built on TestHelpers primitives: windowNodes, texts, windows, findRoot and clickable. The license info test, the account3 test and another cardtag test import them statically from that test class. That works, but it makes a scenario test act as a utility library. Anyone who touches that class, or tries to trim it, risks breaking tests that have nothing to do with My Number.

The helpers already depend only on TestHelpers and on Compose semantics. I'll move them into TestHelpers next to click(Activity, String) and keep their bodies as they are. await steps the clock up to 100 times, because the bank's and the card's answers arrive on other threads. type invokes the SetText accessibility action on the first node that has one, across windowNodes. tap walks windows from newest to oldest, so a dialog's button wins over the screen underneath. step calls idle(5, 20, 50). TestHelpers needs a Function1 import for the SetText action type. I considered a separate helper class, but TestHelpers is already where its building blocks live, so that would add a class for no benefit.

MyNumberOpeningFromTheStartTest drops its own copies and the imports they needed, and imports the helpers from TestHelpers. nfcPhoneWithCard is scenario-specific, so it stays in that class. The three other test classes switch their static imports to testing.TestHelpers. Behaviour should not change, so the existing tests passing unchanged is the check that matters here. No new test is needed beyond confirming that every caller compiles against the new location.